The audio-file picker fragment has fallen out of step with the rest of the import code. It still reaches the application context, the event bus, the extension helper and the audio presenter through older names that the neighbouring screens and the shared presenter no longer use. The same format check is also known by different names in different places. The fragment should follow the project's single set of helpers and the presenter's single loading entry point, so that it builds alongside the other import screens. Every tab, copy step and editor routing decision should behave exactly as it does today.

Today `SelectFileFragment` gets its context from `AppContext.get()` and posts events through `AppEventBus.getInstance()`. It takes file extensions from `ExtensionUtils.extractExtension` and asks the presenter to load audio with `mPresenter.scanAudioFiles(...)`. When it decides whether a file may open in the full editor, it asks `AppPreferences.isInListB`. The shared `AudioImportPresenter` already imports `activity.EventBus`, and it is moving to `App` and the generated `R`. `SelecFileActivity` is converging on `loadLocalAudioFiles` and `isSupportedFileType`, and `AllAudioFileActivity` on `isSupportedFileType`. That leaves this fragment as the one caller still on the old vocabulary. Once the presenter and preferences expose only the unified names, it will probably stop compiling.

The fix is a rename pass, not a redesign. I point the fragment at `App.getContext()`, `EventBus.getInstance()`, `StringUtils.extractExtension` and `mPresenter.loadLocalAudioFiles`, and I replace `isInListB` with `isSupportedFileType`. I could keep thin aliases under the old names so this file would not need touching. That would keep two spellings alive for the same thing, which is exactly what caused the drift, so I'd rather move every caller at once.

The arguments to the presenter stay exactly as they are. The QQ, WeChat and Baidu tabs pass `true`, and the Ximalaya and Qingting FM tabs pass `false`. Each still passes its own path array through `Arrays.asList`. The hint text set on `tvHit` is unchanged. The boolean's meaning belongs to the presenter, and I need to confirm that `loadLocalAudioFiles` interprets it the same way `scanAudioFiles` did. If the rename in the presenter also swapped or inverted that flag, every tab would quietly scan the wrong way.

In the item-click path, the branch for entries without a file path still builds the destination from `AppPathUtils.getSaveDir()`, the name and the extracted extension. It deletes any existing file at that path, resolves the `DocumentFile`, and copies the file with the application context. The only difference is where the context and the extension come from. `StringUtils.extractExtension` needs to return the same form as the old helper, with no leading dot, or the destination ends up with a doubled dot. That is worth checking before I rely on it. The routing also stays as it is: the `audit_edit_type` value of 1 goes to `CheapEditFileActivity`. Otherwise, a supported type longer than `3 * 60 * 60` seconds goes to the cheap editor, and the strict greater-than means exactly three hours still opens the full editor. `isSupportedFileType` must accept the same extensions `isInListB` did. Probably it is the same list renamed, but I'll look at its body.

Event timing is untouched. `showScanning` still posts `UpdataAudioFileListEvent(true)` and `TabEvent(1)` before starting `MainActivity` and finishing. The import branch still posts `TabEvent(1)` and `RealTimeDetailEvent` after `showLoadingComplete()` finishes the host. I'm deliberately not reordering anything in this pass.

A test should pin down the following. Each source tab calls `loadLocalAudioFiles` with its own flag and path list. Extension extraction gives the same result for names with several dots and for names with none. A supported file of exactly 10800 seconds routes to the full editor, and one second more routes to `CheapEditFileActivity`. The events reach subscribers on the shared `EventBus` in the same order as before.